Metafile rendering returns an empty result for pages whose source bounds are perfectly valid, so normal metafiles never draw. Also, a metafile wrapper without a header fails instead of falling back gracefully. Valid metafiles should render, and headerless ones should not error.

In MetafileRenderer, after applying the crop box to sourceBounds, the guard returns the empty result when MathUtil.isValidValue reports the width or the height as valid. That is inverted: any ordinary metafile with sensible dimensions bails out early, and only degenerate bounds would reach the drawing code. The guard should bail out when either dimension is not valid, so I negate both checks and keep the OR. That way a NaN or otherwise invalid width or height still returns early, while finite bounds go on to render.

The second problem is in the branch taken when wrapper.hasHeader() is false. It immediately asks wrapper.getHeader() for its packed size, which makes no sense when there is no header and probably throws or reads garbage. I drop that assignment so the branch simply returns rs with whatever value it already holds. I should check how rs is initialised so callers get a sensible default. Tests should cover valid bounds rendering, invalid width or height returning the empty result, and a headerless wrapper returning without error.